When syncs overlap or follow each other quickly in ClientSynchronizer, the local counter passed to delegate.save can belong to a different sync than the response being saved. Today save receives whatever is in the shared maxBeforeSyncTimestamp field when the response arrives, and a later sync may already have overwritten it. That can record the wrong "before sync" point for a response, which risks skipping or repeating local changes on the next sync. Each response should be saved with the local counter read at the start of the same sync that produced it.

Right now the pipeline reads synchronizable.getLocalCounter() into the instance field maxBeforeSyncTimestamp when a sync starts. It then fetches the changed data, sends it through transport.sendSyncRequest, and in flatMapCompletable calls delegate.save(maxBeforeSyncTimestamp, response). The field is shared across every trigger of syncRequestRelay. Because the chain uses flatMap, a second sync can probably start while the first one's request is still in flight. When that happens the field holds the second sync's reading, and the first response is saved against it. The field comment already says save should get the value read at the start rather than one read after the response, but a single mutable field cannot keep that promise once syncs interleave.

I want the reading to travel with the data. I take it into a local final beforeSyncTimestamp and wrap it with the fetch result in a kotlin Pair. After the transport call I map its Single into a new Pair of that same timestamp and the response, then call save with the two halves. I choose this over adding synchronization or switching to concatMap, because those would change how concurrent syncs are scheduled, and carrying the value through the stream fixes the mismatch without that. I keep writing maxBeforeSyncTimestamp so anything else that reads it still gets the latest value and stays -1 until the first sync, and I update its comment to match. The timestamp passed to save comes from a separate getLocalCounter() call made just after the field is set. It should hold the same value, but I will check that nothing writes in between.

A test should start two syncs and let the first response arrive after the second one has begun. It should then check that each save call gets the counter read at the start of its own sync.